The date-formatting helper is named so generically that callers cannot tell which date texts it produces, and several of its method names (formatTime, formatMonth, formatDate, formatWeekday, formatTimeRange) do not say what they output. Every screen showing dates, MyPaperActivity included, should use a clearer formatter with descriptive method names. The displayed text must not change.

In MyPaperActivity the article list's adapter calls DateFormatUtil.formatFullDateSlash on the article's create time. It uses the result for the date label. The movement card calls DateFormatUtil.formatPeriodAuto with the activity and the movement's start and end times. I am renaming the utility class across the app. In the other callers the vaguer methods also get new names, for example formatTime becomes formatFullDateTimeCn and formatMonth becomes formatYearMonth. The two methods used here already describe their output, so in this file only the import and the class prefix change. The argument lists stay exactly the same.

I am doing a straight rename rather than keeping DateFormatUtil as a deprecated wrapper. A wrapper would leave two names for the same formatting, and the aim is to end that confusion. So every caller has to move in the same change. That includes TabAddActivity, the wallet screens, GiftAdapter and CalendarActivity, plus any callers I still need to find with a project-wide search. A test should pin the output of formatFullDateSlash and formatPeriodAuto for fixed timestamps. It should also cover same-day and cross-day periods, so the rename cannot shift what users see.